The always-rx mode setting does not reach the device. The per-timeslot rx override is written only after the standard configuration has already handed the settings buffer to the device. The override needs to be part of what the device actually receives, so enabling always-rx mode takes effect.

Right now `configure` resets the mux constraint for `tsCount`, then calls `super.configure(data)`, then loops over every timeslot calling `set_dynamicParam_pg_rx_override` with `data.isAlwaysRxModeEnabled()`. The comment says this order is meant to make the override the last thing written. The trouble is that the base configuration is what hands the buffer to the device. Anything written after it probably goes into a buffer that is never sent again, so the override is lost. Running the override after the base call cannot be right when the base call is the one that sends.

I'll move the timeslot loop ahead of `super.configure(data)` and keep the mux reset first. I'll also fix the comment so it says the loop runs before the hand-off. The zero-timeslot case is unchanged: nothing is written. One thing still needs a look: whether the base configuration itself sets the rx override field, because then it would overwrite ours. A test should check that the buffer delivered to the device carries the always-rx flag for every timeslot, and carries nothing extra when `tsCount` is zero.